The ChipFilterBinding class looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding could then silently inflate the wrong layout, or report views as missing that are really there, and no compiler error would warn us. The class should refer to its layout and views by their symbolic resource names, so a rename or removal fails at build time and the IDs always match the current resources. Runtime behaviour should otherwise stay exactly the same.

Right now ChipFilterBinding.inflate passes a bare integer to inflater.inflate, and bind walks a chain of lookups. Each lookup sets the local int id to another literal and calls ViewBindings.findChildViewById. If a child comes back null, the labelled block missingId breaks out so the failure can name that id. Every one of those numbers is opaque. Nothing ties 2131361979 to a particular view except the state of the generated resource table at some past build.

That is the root problem. Resource IDs are not stable across builds: adding a drawable or a view id can renumber everything after it. A stale literal still compiles and still returns something, or returns null. Then bind fails with a missing-view error for a view that plainly exists, or the binding holds the wrong widget. The fix is to reference the generated constants: R.layout.activity_feedback for the layout, and R.id.btnSubmit, R.id.chipConvert, R.id.chipGrp, R.id.etFeedBack, R.id.tvReason and the rest for the children. That needs an import of com.fenvidor.reader.R at the top of the file.

I am not touching anything else. One alternative would be to regenerate the whole binding, or to rename fields so they match the resource names. Some pairings look unclear, such as filterRow bound to btnSubmit, searchRow to contetDescp, and clearIcon to ivBAck. Renaming them would widen the change and risk breaking callers that use those fields. The lookup order also matters: the comment says the first missing id in the sequence is the one reported. So I keep the exact order and only swap literal for constant. The attach-false inflation, the parent.addView call when attachToParent is true, and the cast of rootView to ConstraintLayout all stay as they are. The cast still sits after the searchRow check and before searchInput, so a missing view earlier in the chain is still reported before a wrong root type.

There are edge cases to check. The constant names must match the layout exactly, including spellings like contetDescp, ivBAck, chipUI and chipSlowappresponse. If any of them is wrong, the build fails, which is the behaviour I want. The id local stays an int, and R.id fields are ints, so the missing-id reporting path needs no change. The comment says searchRow and the three text views are required but have no field, and that remains true. I also need to confirm that com.fenvidor.reader is the namespace under which R is generated for this module. If it is not, every reference breaks.

The same literal-to-constant treatment is going into HeaderBinding, MainDrawerBinding, ImageTextBinding, LinearContainerBinding and BottomSheetLayoutListener, where the latter uses R.id.design_bottom_sheet. Other bindings and any remaining code that passes raw resource numbers probably need the same pass. I should search the project for large integer literals given to inflate, findViewById or findChildViewById.

A test should inflate ChipFilterBinding against the real activity_feedback layout and assert that bind returns without error and that the exposed chips, chip group, edit text and images are non-null. A second case should check that when a required child is absent, the reported missing id is the first absent one in lookup order. A third should check that inflate with attachToParent true adds the root to the parent, while the returned root stays the ConstraintLayout itself.